The detected-workout detail screen is out of step with the rest of the app. It still imports its date, status-bar, logging, dialog and list-listener helpers from short packages such as k3, o5, y1 and a bare listener package. The other screens now use the shared app.util, statusbar, logging, adapter-library and feature dialog packages. When a workout is confirmed, it also posts on the old workoutConfirmed event. The screen should build against the shared helpers and post on the event name the app now uses, so confirming a detected workout still reaches the rest of the app.

At present, confirming a detected workout updates the record through WorkOutRecordsDao, opens MainActivity and sets workoutConfirmed on RingApplication.eventViewModel to 1L. The screen formats the session time with DateUtils.format and makes the status bar transparent with StatusBarUtils.setStatusBar. All of these come from packages whose names are unclear: k3, o5, y1 and a bare listener. Other screens, such as TodayFragment and ZenneVikDetailActivity, have moved to app.util.DateUtils with formatDate, statusbar.StatusBarHelper, logging.Logger and the com.chad adapter listeners. This screen is left pointing at helpers the rest of the project no longer uses, and its event probably no longer matches what observers listen for.

My fix is to move this screen onto the same shared classes rather than keep the old packages alive alongside the new ones. The three detected dialogs come from the com.dravelio.ring.health.workout.detected.dialog package. OnItemClickListener comes from the adapter library and Logger from logging. For the status bar, StatusBarHelper.setTransparent takes the place of StatusBarUtils.setStatusBar. The window flags FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS stay as they are. The confirm path posts 1L on detectedResult. I still need to check that whatever observed workoutConfirmed now observes detectedResult, and that nothing else in the project posts or reads the old name. Otherwise the Today page would silently miss confirmations.

Behaviour should otherwise stay the same. updateRecord keeps the same arguments, the timestamp_format string still drives the time label, and the intensity label is untouched. A test should confirm a detected workout and check two things: that detectedResult receives 1L and that the record is stored with state 2. It should also check that the time text matches formatDate output for the session timestamp.